The onCreate setup of the country/server list screen (FragmentCountry) is hard to read because its local variable names say nothing useful. Names like findViewById, findViewById2, serverListAdapter2 and null2List do not say what they hold. Worse, in the ViewModel setup the variable called factory holds the ViewModelStore and the one called viewModelStore holds the factory, so the ViewModelProvider call looks as if its arguments are swapped. I want these locals named for what they hold, with the screen behaving exactly as it does now, so the next person doesn't misread the wiring.

Today onCreate in FragmentCountry looks up the search field and search icon into locals called findViewById and findViewById2, then casts them to EditText and ImageView. It builds a ViewModelProvider from three suppliers, reads the server list from storage once, and hands that list to the adapter. It attaches a ServerSearchWatcher to the search field and sets a CallbackFunction as the adapter's click listener. None of that logic is wrong. The trouble is that the names hide what each value is, and in one place they say the opposite of the truth.

That place is the ViewModel setup. The supplier built with index 0 yields a ViewModelProvider.Factory, but its result is stored in a local called viewModelStore. The supplier built with index 1, stored as delegate, yields a ViewModelStore, and its result is stored in a local called factory. The constructor is then called as new ViewModelProvider(factory, viewModelStore, creationExtras). Read by name, that looks like the factory is passed where the store belongs. Read by type, the store is passed first and the factory second, which matches ViewModelProvider's (store, factory, extras) form. So the call is correct, and the names are what mislead.

I rename the second supplier to viewModelStoreSupplier and swap the two result names so each matches its declared type. The call then becomes new ViewModelProvider(viewModelStore, factory, creationExtras). The same objects reach the same positions as before, and only the spelling changes. I considered leaving the names and adding a comment, or reordering the declarations. But a comment over names that contradict the types would still trip anyone reading the call, so fixing the names is the honest route. The supplier type is ViewModelFactorySupplier even for the store, and why that class is named that way is unclear. It lives elsewhere, so I leave it alone here.

The rest is plain renaming. The two view lookups become searchInputView and searchIconView. The adapter locals become itemsAdapter and clickAdapter, the empty-list fallback becomes emptyList, and the search field local becomes searchField. I have to keep the null handling intact. this.servers still keeps the raw result of getData(), which may be null, while the adapter gets the empty list in its place. The watcher is still attached only after items are assigned, and the click listener is still set last. The existing comments about that ordering stay accurate under the new names, so I keep them.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The same kind of naming cleanup is going on in MainActivity, Splash, Intro and LanguageSelectorActivity. Those are separate edits, and nothing in this file depends on them.

Because behavior should be identical, a test should pin down the observable results rather than the names. The ServerViewModel obtained through the provider should be the same instance a second lookup with the same owner returns, which shows the store and factory are still wired correctly. When getServerListFromStorage returns data with a null list, the adapter's items should be empty while servers stays null. With a non-null list, the adapter should get that list and notifyDataSetChanged should be called. Typing into the search field should trigger the watcher, and tapping an item should reach the click callback.